The EPUB 3 to DAISY 3 conversion module does not declare a dependency on the EPUB utilities library. When only the currently listed components are resolved, the conversion can fail at runtime. The module should make sure the EPUB utilities component is available too.

Inside its try block, Module_epub3_to_daisy3 calls tryResolveComponent for each library its pipeline imports. Each call takes a library URI and a version range, for example html-to-dtbook in [2.0.9,3.0.0) and daisy3-utils in [4.2.1,5.0.0). A ResolutionException is caught and logged as a warning saying the component cannot be loaded. The epub-utils library is missing from that list. The conversion probably relies on it, directly or through its steps, so if nothing else pulls it in, the pipeline cannot load it.

The fix is one more tryResolveComponent call in the same style, for the epub-utils library.xpl URI with the range [2.4.1,3.0.0). I'm following the existing pattern rather than adding a separate mechanism. I still need to check that 2.4.1 is actually the minimum version providing the steps used, and that the pipeline imports this exact URI. A test should confirm the module resolves with epub-utils present and logs the warning when it is absent.